UserSession.getSessionKey() does not return a session key. It returns the logged-in user's username, or an empty string when nobody is logged in. Callers, including the PayPal payment flow, are misled into thinking they are sending a session token. The accessor should be named for what it actually returns.

In UserSession, getSessionKey() returns currentUser.getUsername() when isLoggedIn() is true and "" otherwise. Every caller treats the value as a username. PayPalChannel passes it as the userId in PayOrderRequest.setOrder and as the second argument to CacheManager.saveRecord. The request classes put it under the "username" key, and the activities display it as the account name. The behaviour is correct. The name is wrong, and it invites someone to wire it into code that expects a real session token. I am renaming the method to getUsername() rather than adding an alias, because an alias would leave the misleading name in use. I am also not changing what it returns, because the server fields are already named "username".

The rename touches every call site in PayPalChannel, the presenters, the activities and the request classes. The Javadoc and comments that say "session key" need updating too. Other callers may exist that I haven't checked, so I'll let the compiler find the rest. Some local variables stay misnamed, such as sessionKey in OrderHandler and userId in PayPalChannel. That is cosmetic. No behaviour changes, including the empty-string value when logged out, so a test only needs to pin getUsername() returning the username when logged in and "" when not.